The defense screen's Bluetooth scan still runs through an older task class, while the session's scan logic lives in the bluetooth scan package. Nothing checks that scan results behave correctly. The screen should use the same discovery component the session owns, and leaving the screen should never fail if the scan has not been created yet. The behaviour should be testable: devices deduplicated, cameras listed first, exactly one finish after five seconds, and nothing accepted once stopped.

Today `setupContent` builds a `BluetoothTask` from `session.scanListener`, stores it in `session.bluetoothTask`, and calls `cancelScan` before launching the discovery coroutine. `onStop` calls `viewModel.bluetoothTask.cancelScan()` unconditionally. That task object sits apart from `BluetoothDiscovery`, which is what the session and `ScanListener` are built around. I want the activity to construct a `BluetoothDiscovery` from `session.listener`, keep it in `session.discovery`, and stop it with `stopDiscovery`. In `onStop` I use a safe call, because the discovery is only created inside the delayed block. Leaving before that runs probably would otherwise hit an unset property. The callback assignment moves to `callback`. The comment's ordering guarantee, that the callback is set before the scan starts, stays true.

`ScanSession`, `BluetoothDiscovery` and `ScanListener` are `internal` now. I am dropping that so a Robolectric test can build them and drive them with real broadcasts. The test should pin down several things. Started is reported first. Each address is reported once, even when the same device is found again. A device named like a camera lands at index 0 of `devices`. Finished does not appear at 4999 ms but is reported exactly once, even though both the handler and the finished broadcast fire. After `stopped` is set, a new device is ignored. Other callers of the old property names still need a look.